Opening the event-creation form is awkward for host screens. There is no single call that builds the form already tied to a chosen barber. Every host must also handle the form-attached notification even when it has nothing to do with it. Hosts should get a ready, barber-scoped form with minimal boilerplate.

Today `CreateEventFormDialogFragment` has no factory. A host must construct it and then assign its `barber` separately. Any host that wants to be told about the form must implement `onFormAttached` from `FormDialogFragment.Listener` itself, even as an empty body. I want a static factory that takes the `Barber` and returns the configured fragment. I prefer that over a constructor with arguments, because fragments need the no-argument constructor for the framework to recreate them. The factory only assigns the field, so whether `barber` is restored when the fragment is recreated still needs a look. I also want a nested listener that extends the base listener and gives `onFormAttached` an empty default, so hosts opt in only when they care.

This class now carries the appointment form's role. `ServiceRowListener`, `ServiceRowListener2` and the barber-service injector have to cast to or target `CreateEventFormDialogFragment`. That includes its `SectionId.SERVICES`, so the `services` field and `findSection` must be usable there. A test should pin down two things. The factory returns a fragment whose `barber` is the one passed in. A host implementing the nested listener without overriding `onFormAttached` compiles, and attaching is a no-op for it.